The message handler that restarts a native ad load and that collects bidding signals is very hard to read and maintain. It casts its three payload objects to types with unclear names and calls members like f, D, k0, a0, h0, t and m whose meaning only shows up by opening each class. The loader, content, adapter, bidder and main-thread executor types are getting meaningful names elsewhere, so this handler has to follow them. Its behaviour must stay the same: bind, restart, stamp the start time, log, collect signals, arm the timeout and report errors.

Today kind 2 casts its payload to com.velvovik.mediation.api.b_2, the core k, the native-ad b_2 loader and l_2 content. It binds the content to the MainAdAdapter through f and then D, hands the ad to the loader with k0, and finishes with a0. Kind 3 casts to the loader, k and the bidding b_2 callback, then registers the callback with h0 and stamps loader.g before collecting. It logs the placement from loader.o at DEBUG and calls adapter.collectSignals(loader). It reads the weak callback out of loader.l.d, and if the callback is still alive it cancels any pending timer with t() and schedules the loader through a_2.a.a with the signal_timeout config value in seconds times 1000, with a default of 3. An ActivityNotFoundException goes to w_2.s. Any other throwable goes to loader.m wrapped in e_2.

The logic is not at fault. The problem is that none of these names say what they do, and the types behind them are being renamed in other files. So this handler has to use the new names: the MediationAdApi, MediationAdapter, BaseAdLoader, AbstractAdContent, BidAdapter and InitException types, plus setCallback, restartLoad, setBidCallback, startTime, placement, bidCallbackRef.target, getInt, cancelTimeout, postDelayed and reportError. The k import is no longer needed once the adapter cast is fully qualified. I also want a short comment on each branch saying who posts that message kind and with which payload, since the meaning of d, e and f otherwise depends on the call site.

One spot needs care. The content binding is currently two calls, f and D, and I want one call, selectLoader. I need to check that the renamed content type really folds both steps into that method and does them in the same order. If it does not, I lose a side effect. The scheduling call also changes shape. The timeout is an Int in milliseconds, and the executor's delayed post probably takes a Long, so it needs toLong(). I also need to confirm that the argument order, delay first and then the runnable, matches the old a_2.a.a.

The ordering has to stay exactly as it is. In kind 2 the content is bound before the loader gets it as its callback, and the restart comes last. In kind 3 the start time is stamped before collectSignals, so the timing covers the whole collection. The timer is armed only when the weak reference's target is non-null after collectSignals returns, and a cleared callback schedules nothing. The timeout keeps its default of 3 seconds. The exception split between activity-not-found and everything else stays too.

For tests, I would post kind 2 with fake content, adapter and loader, and assert the call order: bind, then set callback, then restart. For kind 3 I would check four things. A live bid callback leads to exactly one cancel and then a delayed post of 3000 ms by default, or 5000 ms when signal_timeout is 5. A cleared callback schedules nothing. startTime is set before collectSignals runs. A throwing collectSignals ends up in reportError carrying the "Collect signals exception" message.